Image addresses are hardcoded with fixed hosts across many modules, and the hosts differ from one file to the next. This makes it hard to point the app at another server. Every image URL should resolve against one configurable server, so a single setting controls where images load from.

In HomeImgFragment, Glide loads a banner from a literal absolute URL with bean.fileId appended. The other modules do the same for vehicle icons, car book pictures and thumbnails, and each uses its own literal host. Changing the environment means editing every one of them. I want to keep each literal as it is and pass it through a helper in the shared mvvmhabit library, Urls.server, which maps the URL onto the configured server. The id is still appended afterwards, outside the call. That keeps every call site to a one-line change. Pulling the paths out into new constants would mean retyping paths that are not all the same: some have /lq/ and some /app/.

One case needs care. AttendMapViewModel posts the bare prefix on failure, and AttendMapActivity compares against that same value to skip the Glide load. Both sides must go through the helper, or the comparison stops matching. A test should pin down that Urls.server returns the same string for the same input, and that the id is appended after the mapped prefix.